The base class behind the motion effect filters has names that say nothing about what it does. Its members are called BlurPass, render, renderWithProgress, obtainFrame, unbindFrame, params, textureIds and release, yet it does no blurring, and "release" does not say what gets freed. This makes the motion rendering path hard to follow and easy to misuse. The class and its members should have names that describe their actual roles: rendering motion effect layers, assigning and restoring output framebuffers, holding layout data, and releasing textures. The renderer that drives these filters should be updated to match, with no change in behaviour.

MotionRenderer keeps a map named programs from program key to filter. getProgram caches whatever createProgram returns, unless that is null. renderMotion calls draw on the filter with the source, the mask, the layer bean, the size and the intensity. If there is no filter, it copies the input through. When the programs are released, each one is cast to MotionFilter and its release is called. The two concrete filters, MotionCombinedFilter and MotionEffectFilter, extend a base called BlurPass. That name, and its method names, hide what the base really provides: a per-layer rendering hook with and without progress, output texture allocation, framebuffer restore, float and int layout data, and texture cleanup.

I am renaming the base to MotionEffectRenderer. render becomes renderEffect, renderWithProgress becomes drawLayer, obtainFrame becomes assignOutputTexture and unbindFrame becomes restoreFramebuffer. params becomes floatLayoutData, textureIds becomes intLayoutData, and release becomes releaseTextures. The public entry point that MotionRenderer calls becomes renderLayer. In this file that means swapping the import, the casts, the return types of createProgram and getProgram, and the calls to renderLayer and releaseTextures. The subclasses' overrides have to be renamed too, and they must keep calling super.releaseTextures before freeing their own sub-filters. Otherwise base textures leak.

I am deliberately not changing behaviour. Unknown keys stay uncached and still copy their input through, and the no-merge path still returns the output without blending. Other callers of the old names probably exist and still need a look. A test should confirm that both known keys render the same output as before, and that releasing clears the map and frees sub-filter programs.